Uploading several images can leave content-resolver input streams open, especially when reading one of them fails partway. That leaks file descriptors across uploads. Each image's stream should be closed after its bytes are read, and also when the read fails.

Both upload loops do the same thing for each Uri. They open an InputStream through mContext.getContentResolver().openInputStream inside a plain try, then copy it in 4096-byte chunks into a ByteArrayOutputStream. Nothing ties the stream's lifetime to that try. If the copy throws, control probably jumps to the catch and the stream stays open. A long image list with bad entries would pile up open descriptors. I still need to check whether the success path closes the stream explicitly, and remove that call if it does.

I'll make the stream a try-with-resources resource in both loops rather than adding finally blocks. That covers success and failure the same way, and it copes with openInputStream returning null, since a null resource is simply not closed. imagePath moves out in front of the try so it can feed the resource. The existing catch will now also see exceptions thrown by close. A test should check that the stream is closed both after a normal read and after a read that throws.